Every full-screen dialog in the app is shown with `setStyle(0, R.style.Dialog_FullScreen)`. The bare `0` hides what style is meant, and a reader has to know the framework's constant values to make sense of it. These calls should state the intended style by name, with no change in behaviour.

In InstructionsActivity, the ActItDialog is shown with `setStyle(0, R.style.Dialog_FullScreen)`. The same pattern appears in GameActivity, ViewAnswersActivity, SpellPronounceActivity, GameDialogLauncher and ItemClickHandler. `0` is the value of `DialogFragment.STYLE_NORMAL` in the support library, so these calls already behave as intended. The only problem is that the literal does not say so. I'll use the named constant from `android.support.v4.app.DialogFragment` and add that import where needed. I use the support class, not `android.app.DialogFragment`, because the dialogs are shown through `getSupportFragmentManager()`.

The change should be applied at every call site, not just this one, so the codebase stays consistent. Other `setStyle` calls elsewhere still need checking. Since the value is identical, no runtime behaviour changes, and the theme argument, `setCancelable(true)` and the `show` calls stay as they are. Compiling is the real check. A test would only confirm that the dialogs still open full-screen.